The widget-picker grid code uses misleading names: parameters talk about a "selected county", and the grid content and tile classes carry names unrelated to widgets. Rename them so they describe widget items and widget selection. The picker should behave exactly as before.

Right now `WidgetSetGridContent` takes `selectedCounty` and `onCountySelected`. It passes both straight to `QuadeRioGridContent`, which builds one tile per item through `FloatWindowLambda`. These are widget items and a widget-pick callback, not counties, and the class names say nothing about a widget grid, so anyone reading the code is misled. I'll rename the parameters to `widgetItems` and `onWidgetSelected`. I'll rename the grid class to `WidgetGridContent`. The tile class becomes `WidgetTileContent`.

Types and argument order stay the same, so behaviour does not change. The inline comment still mentions "selected county" and probably should be reworded. `WidgetSetUI` has a parameter of the same name. It changes too, and its caller `WidgetConfigComposeContent` passes it by name, so that call site must be updated. I'll also tidy the naming in `CommonUtils.WidgetUI`. A build, plus a quick check that tapping a tile still fires the pick callback, is enough to confirm nothing broke.